The repository class that serves reservation intro data is named ReservationRepository2, which says nothing about its purpose. Some view models even alias it on import to make it readable. It should have a descriptive name that is used the same way by every consumer, so the code reads clearly.

CategoryViewModel takes a constructor parameter called reservationIntroRepository, but its type is ReservationRepository2. That class wraps ReservationIntroService and unwraps calls like getReservationEntrance through runCheckResponse. The numeric suffix makes it easy to confuse with the separate ReservationRepository that several intro view models also inject. A couple of files already import it with "as ReservationIntroRepository", so the intended name already exists informally. I want to rename the class itself rather than add more aliases. That way every view model refers to one real name and the aliases can go.

Because this is a pure rename, every importer needs updating: CategoryViewModel, ReservationEntranceViewModel, FullIntroViewModel, HousePartialIntroViewModel, OfficeIntroViewModel and ReservationServiceListViewModel. Files that used the alias switch to a plain import. The generated AppComponent provider method also returns the new type. Its method name reservationRepository2 can stay as it is, since only the type matters for injection. No behaviour changes, so a clean build is the real check. I should also grep for any leftover references to ReservationRepository2.